The PDF viewer downloads each document to a local file and never removes it, so downloaded PDFs pile up on the device. Also, if rendering fails partway, the PDF renderer is left open. Temporary files should be cleaned up and the renderer released whether rendering succeeds or fails.

Today the launched coroutine calls rendererPdf(downloadPdf()) and does nothing more with the file. Inside rendererPdf, a PdfRenderer is opened on a read-only ParcelFileDescriptor for that file. It sets the progress bar's max to the page count, renders the pages, and only then calls renderer.close(). Any exception, including cancellation when lifecycleScope goes away, skips that close call. Nothing ever deletes the downloaded file.

I keep the downloaded file in a local and wrap rendering in try/finally so the file is deleted on every exit. Putting the delete inside rendererPdf would couple it to ownership it doesn't have, so the caller that created the file owns it. Inside rendererPdf I put everything after the renderer opens into try/finally around renderer.close(). Renderer cleanup then happens before the file delete. If downloadPdf itself throws, there is no file to delete, and the coroutine handler still gets the error. Tests should check that the file is gone after both a successful render and a failing one.